The SettingActivity still imports DialogUtils from the old framework package and calls its confirmDialog helper. The dialog helpers now live in the framework utils package, next to DateUtils, and other screens such as login, course and teacher work detail already use them from there. Update the settings screen to the same helpers so it builds against the current package layout, and keep its update and logout prompts working as before.

SettingActivity builds two confirmation dialogs through DialogUtils.confirmDialog. The first, the update prompt, is built once in initView and only shown later by showUpdateDialog. The second, the logout prompt, is rebuilt on every tap in outLogin. Both take the activity, a message and a click listener. DialogUtils is now used from com.misalia.pgmath.framework.utils by the other screens, so this file's import of com.misalia.pgmath.framework.DialogUtils and its confirmDialog calls are left behind. The fix is to import the utils package and call createMessageDialog instead.

I am keeping the argument order (context, message, listener) the same. I still need to check that createMessageDialog really has that signature and returns a Dialog that matches the fields' declared type. The listeners stay as they are: the update path asks for storage permission before starting DownloadApkService, and the logout path calls settingPresenter.outLogin and dismisses outDialog. I should probably search the project for any other callers of the old class or of confirmDialog. A quick manual check should confirm that both dialogs still show the right message and that their confirm actions still run.